FunNotify's listener registry is not safe when listeners are added or removed on one thread while SendEvent is iterating on another. That can throw ConcurrentModificationException or lose registrations. Event dispatch and registration should work concurrently without crashes and keep registration order.

Right now sListeners is a plain static field holding an ArrayList, created lazily inside a double-checked block synchronized on FunNotify.class. The check is broken because the field isn't volatile, so another thread can see a partly published reference. Beyond that, the ArrayList itself has no synchronization. SendEvent walks the list synchronously, so an add or remove from another thread during that walk can throw ConcurrentModificationException. The same can happen if a listener unregisters itself from inside its own callback.

I'll make the field volatile so the double-checked init is correct, and back it with a CopyOnWriteArrayList. Registration is rare and dispatch is frequent, so copy-on-write fits: iteration reads a snapshot and keeps registration order. Wrapping every access in synchronized would hold a lock while foreign callbacks run. Skipping null entries still works, since CopyOnWriteArrayList accepts nulls. The other accessors probably need a quick look to confirm none depend on ArrayList-specific behavior. A test should register and unregister from several threads while events fire, and expect no exception and correct ordering.